String and URL helpers are split across several near-duplicate utility classes in different packages. StringBuilderUtils, StringHelper and lib.support.StringUtils2 each carry their own variants of joining parts or appending the API base URL, with names like buildBaseUrl, buildApiUrlWithId and appendApiUrlWithIds. This makes it unclear which helper to call and risks URLs being built differently in different screens. The comic list screen should use the one shared helper set for building its comic-create request URL, and the newer artwork list adapter, so it behaves the same as the other screens.

Right now ComicListFragment builds the comic-create endpoint with StringBuilderUtils.buildBaseUrl, passing the application context, a fresh StringBuilder and "/drive-api/v1/comics/_create/". The comment says this gives "<base>/drive-api/v1/comics/_create/". Other screens reach the same API through different helpers. PaintFragment uses StringHelper and ComicPublishTask uses lib.support.StringUtils2. So there is no single place that decides how the base URL and path parts are joined. I'm consolidating onto app.common.text.util.StringUtils2, whose buildApiUrl takes the context, a builder and varargs parts. It appends ApiClient.getApiUrl with any trailing slashes stripped, then the parts in order.

For this fragment the move is mechanical. I swap the import and call StringUtils2.buildApiUrl with the same arguments. The path starts with "/", so stripping trailing slashes from the base gives a single separator. That matches what the comment promises, though I should still check whether buildBaseUrl stripped the slash the same way. I keep the comment as is. The fragment also switches from ArtworkAdapter to ArtworkAdapter2. It's constructed the same way, with getActivity() and isFromArtworkList(), and the field type changes with it. Anything that reads comicListAdapter from outside needs a look to confirm ArtworkAdapter2 offers the methods it calls.

Other callers move at the same time. PaintFragment's file-name and concat calls go to StringUtils2's appendAndBuild and concat, and ComicPublishTask's id-based URL calls all go to the one buildApiUrl. After that, the old classes can probably be deleted once nothing imports them. A test should pin down that buildApiUrl gives exactly "<base>/drive-api/v1/comics/_create/" when the configured base ends with one or more slashes and when it ends with none. It should also check that numeric id parts are rendered inline.